The class that caches a loaded player config, or hands out a pending load until one arrives, goes by more than one name and more than one set of field names across the player, billing, PoToken and buffering code. Some callers read `cachedConfig` and `configSource`, while others, such as the adaptive track selector, already read `config` and `configFuture`. The flag classes are also referenced under two names. I want one name for the holder type and one set of field names everywhere it is used, with no change in behaviour, so readers can tell what the object is without cross-checking.

In the adaptive track selector, every place that reads flags first takes a source from `selectionFlags.configSource`, `ladderFlags.configSource` or `session.flagsSource` and stores it in a local typed `ConfigHolder`. In the branches shown it uses `config` when that field is non-null and otherwise `configFuture`. Those field names already match the holder I am settling on, `LoadingConfigSource`, so this file needs nothing but its declared local types updated. The problem is that the fields these locals come from are being retyped to `LoadingConfigSource`, so `ConfigHolder` locals stop matching. I could keep `ConfigHolder` as a thin alias or subtype and avoid touching callers, but that leaves two names for one concept, which is the confusion I am trying to remove.

The other call sites need more. In the PoToken provider, the buffer size provider and the cue range adapter, `cachedConfig` becomes `config` and `configSource` becomes `configFuture`, and `CueRangeTriggerAdapter` also changes its field and constructor parameter type. In the billing, purchase and data-spec code, `FlagRegistry.state` becomes `Flags.state`. In the data-spec mapper, `primaryCount` becomes `startOffset` and `configHolder` becomes `configSource`. Whether `ConfigHolder` can then be deleted, and whether other modules still reference it or the old field names, I still need to check across the project.

Nothing should change at runtime. The null-source checks that skip config reads stay as they are, and so do the blocking wait on the future when no cached value exists and the fallback to a default instance when the wait yields null. A compile of all dependents is the main check. Beyond that, a test that builds a source with a null `config` and a future emitting a known proto should pin down that the track selector's data-saver path, and the PoToken provider, still read through the future. A second case with `config` already set should confirm the cached value is used.